The editor's click and callback handlers hold their loading and progress dialogs as the unclear type `g.j_2`, rather than as a standard Android dialog. This makes the handlers hard to read and ties them to an opaque class. They should work with plain `android.app.Dialog` references, and the dismiss behaviour should stay the same.

Right now `DismissOnClickListener.onClick` reads `alertDialog` from `Custom_VidAct2_Editor` into a local typed as `g.j_2`. It null-checks that local with `Intrinsics.checkNotNull`, so a missing dialog throws rather than being skipped, and then uses it. The code only needs the dialog's basic lifecycle behaviour, such as dismissing it. Nothing here needs a custom type, so the local can be typed as `android.app.Dialog` and the import changed from `g.j_2` to match. I'm keeping the null check as it is, because the click really does require `alertDialog` to be assigned.

This only compiles if the editor's `alertDialog`, `builtDialog` and `dialog2` fields are declared as `Dialog` or a subtype of it. That probably means changing the editor activity too, and I still need to check it. The same local-type change applies in `VideoBackgroundRemovalHandler`, `VideoEditorDismissTask` and `VideoFrameResultCallback2`, and I should search for any other `g.j_2` uses. A test should confirm that clicking dismisses the dialog and that a null `alertDialog` still throws.